The clock-in response bean, ClockIndexBean, and its nested classes have inconsistent spacing: each class body starts right after the opening brace with no separating blank line. Bring the formatting in line with the project's style so the model classes read uniformly. Behaviour must stay exactly the same.

ClockIndexBean is a plain Serializable data holder. Its fields award_cards, award_rules and clock_last map straight onto the clock-in response, and it has nested AwardCardsBean, InfoBean, ImageBean and TodayBean classes. In each of these, the first field sits directly under the class declaration. Other beans probably leave a blank line after the opening brace, probably because they were generated or reformatted with a different setting. So this file stands out.

The fix is only whitespace: one blank line after each class header, in the outer class and in all four nested classes. I am not renaming the snake_case fields. They probably have to match the JSON keys for deserialization, and renaming them would mean adding serialization annotations, which is a real change to behaviour. Field order, types, getters and setters all stay as they are. No test is needed beyond confirming that the bean still compiles and deserializes the same way.